The render thread can crash with a NullPointerException if its painter is unset, or if the container is garbage-collected between the null check and the refresh call. Pause and stop requests from other threads may also go unnoticed for a while. The loop should stay robust and responsive in both cases.

Right now the run loop reads `paused` and `running` as plain fields, and other threads set them. Without `volatile`, the render thread may never see those writes and can keep spinning after a pause or stop. The loop also calls `painter.isIdle()` directly. If `painter` is null or gets swapped by another thread, that call fails. In the refresh branch, `callbackRef.get()` runs twice. The weak reference can be cleared between the check and the `refresh()` call, which gives an NPE.

I'll make both flags `volatile`. That is enough because each is a simple write from one side and a read from the other, so neither needs the lock. The painter and the container each get read once into a local and null-checked there. A null painter is treated like idle, so the thread sleeps `INTERVAL_MS` instead of dying. I'm leaving `painter` itself non-volatile. The single read into a local prevents the crash, but whether updates to `painter` need visibility still needs a look. Tests should cover a null painter, a collected container, and a paused thread seeing `paused` change.